The order review analytics manager no longer builds against the current analytics scenario library. The library has renamed the constructor parameters of StartNavigateScenario and ToggleItScenario. The error-handling helper for sending scenarios is now called on the analytics manager itself, rather than taking it as an argument. Please bring this class in line with those APIs. Every event (page view, view items, tip amount, change card, start navigate, expand/collapse) must report exactly the same data as before. Any failure while building a scenario must still be logged rather than thrown to the caller.

Every public method in OrderReviewAnalyticsManager follows one pattern today. It calls sendScenarioAnalyticsOrLogError(analyticsManager) { ... } and builds the scenario inside the lambda. That way an exception from getPageName(), or from the `when` over lineType in fireToggleExpandAnalytic, is caught by the wrapper and logged instead of reaching the caller. The scenarios are built with named arguments: appPage, elementUsed, elementUsageType and isExitingApp for StartNavigateScenario, and appPage, elementUsed and toggleState for ToggleItScenario.

The need comes from the analytics side. The scenario classes now use pageName, componentName, usageContext and exitAppType for StartNavigateScenario. ToggleItScenario now takes destinationPageName, componentName and toggledState. The same naming shows up in other call sites being brought into line, such as OptUPEvent's StartNavigateScenario, which moves to componentName, usageContext and exitAppType. The sending helper is also probably now an extension on the analytics manager type rather than a function that takes it as its first parameter. Until this class adopts both, it won't compile.

I'll keep the structure as it is and change only the call shape and the argument names. One alternative the code suggests is to switch to positional arguments and sidestep the renaming. I'd rather keep named arguments. Four of the StartNavigateScenario arguments look alike (a page, a component, a context, an exit flag), and names protect against silently swapping two of them if the library reorders its parameters. Another option is to call the analytics manager directly without the wrapper. That would lose the guarantee spelled out in the comments, that scenario construction failures are handled rather than thrown, so the wrapper stays. Each scenario is still built lazily inside the lambda.

The values passed do not change. Page name still comes from getPageName(), and the component is still ComponentName.CheckoutStep3 for the navigate events. The usage contexts stay the same: the link text, the fixed "tip amount" and "Payment method" strings, or the caller's usageContext. Exit type stays StartNavigateExitApp.IsNotLeavingApp. The toggle state still maps expand to Open and anything else to Closed. fireStartNavigate needs care because it mixes named arguments with two trailing positional nulls. Kotlin accepts that only while every named argument sits in its own position. I need to confirm that pageName, componentName, usageContext and exitAppType are still the first four parameters in that order. If they aren't, the trailing nulls need names as well.

Other callers of sendScenarioAnalyticsOrLogError and the other constructors of these scenarios need the same treatment, since they share the library. The others in this set already show that pattern: OptUPEvent and a new HomePharmacyViewModel, which builds StartNavigateScenario positionally. I should also check that the extension function is imported where this class used the top-level one, in case it lives in a different package.

The tests should pin down behaviour, not syntax. For each public method, a mocked analytics manager should receive a scenario with the expected page name, component, usage context and exit type, or toggled state for the toggle. fireToggleExpandAnalytic with a line type outside the coupon and promo branches must return normally and log, not throw. A getPageName that throws should likewise be swallowed and logged by the wrapper for every method. Existing tests that build expected scenarios with the old parameter names will need their names updated in the same way.